When loading the team list fails, the screen only shows a toast. The shimmer placeholder keeps animating, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Failures should leave the list usable and retryable. The observer should also stop outliving the fragment's view.

In `initData`, `teamLiveData` is observed with `requireActivity()` as the owner. The observer's lambda touches `binding`, so it can fire after the fragment's view is destroyed while the activity is still alive. Re-creating the view would also stack a second observer. Switching the owner to `viewLifecycleOwner` ties delivery to the view's lifetime, which is the usual fix here. Binding the observer to the fragment itself would still outlive the view, so that is not enough.

The `VmState.Error` branch only calls `ToastUtils.show`. It should first hide the shimmer adapter on `rvShimmerRecyclerView`. It should then finish both refresh and load-more on `smartRefreshLayout` with `false`, because only one of them is active and finishing the idle one should be harmless. Before finishing them, it should roll back `pageNum`, since it was probably incremented before the load-more request. I guard that with `pageNum > 1` so a failed first page never drops below 1. A test should check that after an error the spinners stop, the shimmer hides, and a retried load-more asks for the same page again.